The string-concatenation helper used by the data-binding classes has an unreadable class name and an unreadable method name. That makes binding code such as the coupon item's expiry text hard to read, search and maintain. The helper should have a clear, descriptive name at every call site.

Today the coupon binding builds the tvTime text by calling a helper in androidx.concurrent.futures whose class and method names are unclear. It passes bean.getExpire_time() and the suffix "到期". This runs even when the bean is null, so a null expire time goes in and the result is set straight on tvTime. Other bindings and TimeMonitor use the same kind of helper, some from androidx.concurrent.futures and some from androidx.constraintlayout.core.motion.key. I am keeping both packages as they are and only giving each class and method a readable name, StringConcat.concat, because moving or merging them would touch far more.

The rename changes no behaviour. The argument order, the null input and the suffix all stay the same, and I am updating the comment that names the helper. Every import and fully qualified call in the other bindings, and the helper classes themselves, need the same rename or the build breaks. A test should check that the tvTime text with a null bean is unchanged from today.